List-building helpers are spread across a `ListFactory` class under several names: `of`, `ofSingle`, `singletonList`, `singletonListOf` and `listOf`. The index-overflow guard also lives there. Related helpers already sit in `CollectionUtils`. A reader has to guess which name to use and whether the variants behave differently. I want callers, including the swatch card's gradients and tab loop, to go through the `CollectionUtils` helpers instead. Every list must keep the same elements in the same order, and the overflow guard must still fail the way it does today. Nothing should change visibly.

`SwatchCard` builds three gradient stop lists with `ListFactory.listOf`, each from a `FadeValue` array:

- The card background runs vertically from `backgroundTop` at 0.72 alpha to `backgroundBottom` at 0.58.
- The pill runs horizontally from `pillStart` at 0.76 to `pillEnd` at 0.62.
- The divider has three stops: transparent, `divider` at 0.12, transparent.

Inside the tab loop, a negative `index` (only possible after int overflow) calls `ListFactory.throwIndexOverflow()`, followed by `throw null` so the compiler sees the branch end.

The problem is not a wrong result but scattered naming. Across the project the same operation appears as `ListFactory.of` in `FlashMode` and `AeMode`, and as `ofSingle` in `FixedZoomController`. `ParcelWriter` and `UriListConsumer` use `singletonList`, `DynamicRangeProfileMap` uses `singletonListOf`, and `HttpMethod` and `MapLayerType` use `listOf`. Meanwhile `CollectionUtils` already holds collection helpers such as `freeze`. I want a single `listOf` name on `CollectionUtils` for both the array and single-element forms, and the overflow guard moved beside it. The card then calls `CollectionUtils.listOf` for its three gradients and `CollectionUtils.throwIndexOverflow` in its loop.

I could instead keep `ListFactory` and only standardise names inside it. But that still leaves two homes for closely related utilities. Leaving the old names as aliases would also let the spread creep back. Pointing every caller at one class and one name is the simpler result.

The main edge case is overload resolution. If `CollectionUtils.listOf` accepts both a single element and an array, a `FadeValue[]` argument must pick the array form and produce a list of stops. It must not produce a one-element list holding the array. Java should prefer the more specific array parameter, but I need to confirm the actual signatures. The same applies to the `Long[]` lists in `DynamicRangeProfileMap`, the `String[]` prefixes in `MapLayerType` and the `HttpMethod` array. Order also matters:
- Gradient stops are positional, so the divider's transparent–colour–transparent shape depends on it.
- `DynamicRangeProfileMap` relies on 64, 128, 16, 32 being the order `findSupportedProfile` tries its ids in.
- The `HttpMethod.all` list is the only route to PUT, PATCH and DELETE.

For `throwIndexOverflow`, the new helper must still throw unconditionally. The trailing `throw null` is only a compiler aid and should never run. I am keeping the guard's position and condition exactly as they are.

Besides this file, the other index guards in `ComposeContent`, `MapSyncCoroutine` and `PlaneRenderer` move to `CollectionUtils.throwIndexOverflow`. The remaining `ListFactory` callers move to `CollectionUtils.listOf`. I still need to look at whether anything else references `ListFactory` before removing it. Nearby, `Alignment` switches from `freeze` to `listOf` and from `ArgumentChecks.fail` to `Logger2.fail`. That belongs to the same consolidation, but I should check that it does what it did before.

A test should pin down several things:
- An array passed to `CollectionUtils.listOf` yields a list of the same length and order. This covers two and three stops, and a `FadeValue[]` that is not wrapped.
- The single-element form yields a list of exactly one element, including the null-valued `KeyValue` case in `ParcelWriter`.
- `throwIndexOverflow` always throws.
- A rendering or snapshot check of the card shows the same gradients.